Several binding classes call a project-local text adapter (`TextBindingAdapters` in `bindingadapters` or `adapters`) to set TextView text. The bindings should use the stock androidx data binding text adapter, so the project stops relying on its own copies for plain text.

Right now the price change binding's execution block runs when dirtyFlags & 0x18L is non-zero. It routes the current-year and previous-year price labels into mboundView1 and mboundView2 through bindingadapters.TextBindingAdapters.setText. The compound drawable tints and the chart line configuration run in the same block. Other bindings do the same, either through a fully qualified bindingadapters path or through imports from bindingadapters or adapters. The text call is the only thing I want to change. I'll point it at androidx.databinding.adapters.TextViewBindingAdapter.setText and leave the tint and chart calls where they are, so they keep their order.

I'm not writing a new local helper or keeping the old wrapper. The androidx adapter already covers setting plain text. I still need to check that it handles null the same way, because some callers pass null when no value is set yet. It skips updates when the text is unchanged, which the local one may not. Every binding that imports or names the old class needs the same swap, and after that the old adapters may be removable. A test should bind these labels, including null, and check the TextView text.